The login screen still depends on the old web-service path enum and on the old ExtrasList type for the privacies list. Other screens use the app's central config for server addresses and plain JSON arrays. The login screen should do the same, so that endpoint matching and privacy storage stay consistent everywhere and follow the configurable server setting.

Right now MyMcLogin's response handler matches the incoming "call" value in two ways. It checks whether it starts with MyMcWebService.MYMC_GET_APPINFO.getPath(), or whether it equals MYMC_FORGOT_PSW.getPath(). For the app-info case it casts "data:privacies" to ExtrasList before calling session.storePrivacies. Sibling screens such as MyMcPrivacies and MyMcUserProfile are moving to AppConstants.AppConfig, whose values are full addresses built from the configurable SERVER base, and to org.json.JSONArray. If the login screen keeps the old path source, its comparisons are probably made against a different string than the "call" the API layer reports. Its cast would also stop compiling once storePrivacies takes a JSONArray.

I am swapping the imports and using AppConfig.MYMC_GET_APPINFO.getValue() and MYMC_FORGOT_PSW.getValue(). I am keeping the existing startsWith and equals semantics, because app-info calls may carry query strings while the forgot-password call should match exactly. The cast becomes JSONArray. I still need to confirm that the API layer actually yields a JSONArray for "data:privacies", or the cast will fail at runtime. A test should feed responses whose call is the app-info value, with and without a suffix. It should check that the privacies are stored, and that the forgot-password value is matched only exactly.